When a teacher opens a learner's handed-in work for review in the fixed-layout reader, the learner's pen marks do not show up, and the reader does not reliably behave as if it is in review mode. Text selection on the right-hand page of a two-page spread is also not told apart from the left. The teacher should see the learner's pen marks in review without them being saved as the teacher's own annotations.

In GlobalDataManager, setisReviewMode writes to mIsReviewMode, but the javadoc I am adding names isReviewMode() as its getter, and that getter probably reads mReviewMode. If so, setting review mode has no visible effect. setResumeTTSOnConfigChange has the same split: it writes mResumeTTSOnConfigChange, while the value that is read is probably mTTSResumeOnConfigChange. I still need to confirm both getters. mPenAnnotationSelected has a getter but nothing that sets it from outside. The same is probably true of mSecondwebview, which I should check.

I'll point both setters at the fields the getters already use and delete the duplicate fields. I could rewire the getters to the duplicates instead, but other code probably writes the existing fields directly, so keeping one field per value is less risky. I'll add setPenAnnotationSelected and setSecondwebview. TeacherReviewFragment clears the pen flag before it loops over the annotations. It sets the flag only when an annotation has ugcType "pen", so a previous review's value does not carry into the next one. FixedEpubWebView's onSelection reports whether it is the secondWebView of its FixedPageView. It does this before it forwards the selection, so whatever reads the flag sees the current page.

A test should cover the whole flow. A learner submits a pen annotation, the teacher opens the reader with the INSTRUCTOR role, and review lists that page with the pen mark. The mark must not end up stored as the teacher's own UGC. tearDown should destroy GlobalDataManager so these flags do not leak between tests.